The 3D bar chart code carries several type casts that do nothing: the values are already of the target type. Examples are the repeated NumericVariable casts on barHeightVar, the Variable cast on responseVar when the z mapper is connected, and the NumberFormat cast in the percent multiplier format. The compiler and IDE flag these as unnecessary-cast warnings, and they make readers wonder whether a narrowing is really happening. The casts should go, and behaviour should stay exactly the same. Related chart classes need the same cleanup.

In Bar3DObject, barHeightVar is assigned from a NumericVariable cast of responseVar. The code then casts it to NumericVariable again every time it is used: when calling setGTKStatistic, when setting the Best8.0 format or the MultiplierFormat, and when passing it to vp.addVariable. This happens in both the sum/mean/frequency branch and the percent branch. Likewise, connectMapperToVariable receives responseVar cast to Variable, and the MultiplierFormat constructor wraps NumberFormat.getInstance in a cast to the type that method already returns. Each of these casts is redundant. That is why the tooling complains, and why the code reads as if a conversion were taking place when none is.

I will remove the casts and leave every call as it is. I am not retyping fields or rearranging the statistic branches. The declared types already line up: barHeightVar is probably declared as NumericVariable, and responseVar as a Variable or a subtype of it. Because of that, overload resolution stays the same, and so do the runtime checks, since a cast to a type the value already has can never throw. I will confirm the declarations of barHeightVar and responseVar before editing. If either one is wider than I expect, removing its cast would either fail to compile or pick a different overload of setFormat or addVariable.

I will apply the same cleanup to the sibling classes that show the pattern: ColorModifier's alpha read, the getChart() results in SILK3DComponent, and root.getChannel() in Scatter3DObject. No new behaviour needs testing. A clean compile with the warnings gone, plus the existing chart tests for the sum, mean, frequency and percent formatting paths, should show that nothing changed.